Several buttons routed through the shared tagged click listener call the wrong things or depend on an unclear dispatcher. The backup set-up screen's start button should do what the start-setup click means, not just apply settings. The documents switch should update on the main thread. Dismissing the slideshow dialog should close it normally. Skipping in the music player should respect whether playback is paused.

Today TaggedClickListener switches on a tag and casts target to the matching screen. For the SollaNorConfigureScreen case it calls viewModel.applySettings(), which only covers part of what the start-setup button stands for. The SollaNorScreen case reads notificationsSwitch.isChecked on the click thread, which I keep, but then launches on n0_2.a, a dispatcher whose meaning is unclear. The DialogHost case calls dismissInternal(false, false), an internal path, even though DialogHost is just a DialogFragment. The music player case refreshes isRepeat and isShuffle from playbackOptions and then calls skipNext() regardless of playback state.

I will send the start-setup click to the view model's onStartSetupButtonClicked() so the view model owns the whole flow, and launch the switch update on Dispatchers.Main, since it comes from a UI click, and so drop the n0_2 import. DialogHost should close through the public dismiss(), not with hand-picked internal flags. For skipping, I will call playNext(!isPlaying), probably so a paused player stays paused and a playing one keeps playing. I still need to check the player's playNext signature to confirm what that flag means. Tests should show that each tag reaches the right method, that the switch value captured at click time is what the view model gets, and that skipping passes the current paused state through.